In WageFragment, tapping to confirm a wage order before the conf data request returns crashes the app, because there is no total price to show yet. The fragment can also crash when that request finishes after its view is gone. Both cases should be handled quietly instead of crashing.

The confirm branch builds feeStr from dataMainBean.getTotalprice(), but dataMainBean is only assigned once getConfData succeeds. If the user taps before that, or the request fails, the branch dereferences null. I'm turning the plain else into an else-if that checks dataMainBean is non-null, so the tap simply does nothing until the data is there. I considered showing a toast or disabling the button. A guard is smaller and matches the existing comment about when dataMainBean gets set.

The second crash is in the getConfData success callback. It parses the response and then calls setData, or the failure path, without checking the fragment still has a view. If the user leaves first, setData touches destroyed views. I return early when getView() is null, right after parsing. A test should cover tapping confirm before the data loads, and the callback arriving after onDestroyView.